When `getLocalMediaLibrary` is called without storage read permission, it asks for the permission, but the library read does not wait for it. The read happens right away, before the user answers, and a later grant reports nothing back to JavaScript. The read should happen only once permission is granted, and a grant should deliver the song list through the success callback. A denial should still report code 99.

Today, when `PermissionUtils.hasPermission` fails for `PERMISSIONS[2]`, the method requests `REQUEST_READ_EXTERNAL_STORAGE` through the `PermissionAwareActivity`. It then falls straight through to `LocalMusicHelper.INSTANCE.getSongs`, so the read runs before the user has answered. The listener only acts on a denial, calling `onFailCallback` with 99; a grant goes unanswered. The comments even say, in contrast with audioPlay, that there is no early return. The fix is to return after the permission branch and, in the listener's granted case, call `getLocalMediaLibrary(onSuccessCallback, onFailCallback)` again. That second call passes the permission check and reaches the normal read-and-callback path, so the existing code delivers the result. Only `onFailCallback` is declared final today; `onSuccessCallback` is probably effectively final and capturable, but I still need to check that it compiles.

One edge case is an activity that is neither a `PermissionAwareActivity` nor null. It still throws as before. With a null activity, nothing is requested and the new early return means no callback fires at all; that is a quieter outcome I should note. A grant that calls the method again re-checks permission, so a stale result cannot loop. A test should show that without permission no read happens until the listener runs. It should also show that a grant invokes the success callback once with the songs, and a denial invokes the fail callback with 99.